The widget provider looks up the app context through a `k()` call on an unclear third-party class, `com.facebook.appevents.i_2`. Widget ID lookup should instead use the application's own context holder, so the widget code no longer depends on an unrelated library's internals.

Right now `queryWidgetIds` in `BaseWidgetProvider` calls `i_2.k()` twice, once for `AppWidgetManager.getInstance` and once for the `ComponentName`. It wraps both in a try that returns null on any exception, and then `onUpdate` does nothing. `App` already assigns `appContext = applicationContext` early in `onCreate`, before the main-process check. The other call sites that reach for a context (`RelaunchActivityLoop`, `MainMenuViewModel`, `startupTask`) are moving to `App.appContext` too. So the cleanest fix is to use that same holder everywhere and drop the `i_2` import. The widget provider can't conveniently thread a `Context` through here, because `queryWidgetIds` takes no parameters.

One edge case is that `appContext` is probably a lateinit property. If a widget update somehow arrives before `App.onCreate` runs, the access throws `UninitializedPropertyAccessException`. The existing catch turns that into null, so `onUpdate` stays a no-op rather than crashing. A test should pin down that `queryWidgetIds` returns the manager's IDs for the provider's class, and returns null when the lookup throws.